The event evaluation in BackgroundTask no longer matches the manager it reads from. It still asks for interaction and campaign repositories, a pending-notification manager and a floating-asset handler under member names the manager does not expose any more, so the file does not build. Evaluation of interactions, campaigns, hints, notifications and floating assets should work again against the manager's current members, with unchanged behaviour.

Right now the evaluation path reads the interaction collection through manager.interactionRepository.getAll() and the campaign collection through manager.campaignRepository.getAll(). It reaches the notification manager through manager.pendingNotificationManager and the asset handler through manager.floatingAssetHandler. The manager now exposes these under different names: behaviourStore and behaviourLogger, both with getObjects(), plus pendingNotifications and floatingAssets. The manager's API is what changed, so I point this call site at the new members. I am not adding aliases back on the manager, because no other file changes and this one code path is the only thing out of step.

I keep everything around those reads the same. That covers the unchecked casts to Collection<Campaign>, the token read once per loop from pendingEvents, the synchronized blocks on interactionManager and campaignManager, the hint loop, the background execution of TodayPresenterAction, and the ASSET_KEYS iteration. The name behaviourLogger for the campaign source is unclear, so I still need to confirm that its getObjects() returns campaigns and that behaviourStore returns interactions. A wrong pairing would only fail at runtime on the casts. A test should run one event through the task and check two things: interactions and campaigns are each evaluated from the right source, and the notification action is submitted to the background executor.